Across the app, the request chains built on `ServiceApi` are Flowables consumed by `ApiObserver` and `DisposableSubscriber` via `onNext`. They all pass through a shared transformer whose name says "Single". That name misleads anyone reading a presenter such as `WalletPresenter`: it suggests a single-value stream that these calls are not. Every call site should use a transformer whose name matches the stream type, with no change in runtime behaviour for wallet, card, area, payment or SMS requests.

Each method in `WalletPresenter` (`loadWalletRedirect`, `loadPaymentRedirect`, `loadCardList`, `loadWalletInfo`) follows the same steps. It calls a `ServiceApi` endpoint, applies `RxTransformers.responseTransformer()`, then applies `RxTransformers.defaultSingleTransformer()`, and subscribes with an `ApiObserver<JSONObject>` that overrides `onNext`. The stream is a Flowable, so "Single" names the wrong type. That makes it look as though a `Single` is involved, and it invites mistakes if someone later adds a transformer that really is for `Single`.

The fix is to have every caller go through `RxTransformers.defaultFlowableTransformer()` instead. I am not wrapping the streams or converting them to `Single`. That would change completion semantics and would break `ApiObserver`'s `onNext`-based handling. The same pattern appears in many presenters (`ChinaAreaPresenter`, `SmsCodePresenter`, `PayCheckPresenter`, `LowerCalendarPresenter`, and others) and in `HomeActions` and `AirValidCodeEditText`. All of them have to switch together so the old name leaves no stragglers. The remaining files still need a check for any caller I might miss.

Each call must keep its position in the chain. In `AirValidCodeEditText` the default transformer runs before `transformWithAllowedCodes("0")`, while most presenters apply it after `responseTransformer()`. `CompensateSubmitPresenter` chains `skip`/`flatMap` first. Those orderings stay as they are. The transformer probably handles scheduling, and its body should stay identical so threading does not shift. A build check plus a presenter test should confirm that `onNext` still fires on the expected scheduler and that errors still reach the observer.